Several callers that start a looking-back (catch-up) play pass a bare 1 as the playback type to initLookingBackPlay, and initLookingBackPlayOld sets playBackMode to a bare 0. Readers cannot tell what those numbers mean without digging into PlayDTO, so the mode should be stated by name at every call site.

Right now the EPG list adapter passes the literal 1 as the second argument of initLookingBackPlay, next to the absolute start time and the current bitrate. The same literal appears in the search grid adapter, the STB manager and the home activity. In PlayDTO, initLookingBackPlayOld assigns playBackMode = 0 with a comment saying 0 is PLAYBACK_MODE_OLD. These magic numbers only make sense if you already know PlayDTO's internals, and one of them already needed a comment to explain it.

I will use named constants on PlayDTO in place of the literals: PLAYBACK_TYPE_QUE for the type argument, and PLAYBACK_MODE_OLD inside initLookingBackPlayOld, where the comment can drop its explanation of 0. I still need to confirm that PLAYBACK_TYPE_QUE equals 1 and PLAYBACK_MODE_OLD equals 0, so behaviour stays exactly the same. I am changing every caller in the same pass, so no bare 1 is left behind. No behaviour changes, so the existing looking-back flow should play as before, including seek offset 0 at the first URL.